On the customer follow-up screen, the valid/invalid status choice and the in-store/not-in-store follow-up type choice do not update the form. Tapping a radio button leaves effectiveType and isNotInStore unset and the dependent panels neither appear nor hide. The listeners should react to the radio buttons the layout actually uses, so that the correct fields show and the saved values match the user's selection.

statusGroup and typeGroup each switch on checkedId, but the cases compare against R.id.status_one, status_two, type_one and type_two. The radio buttons the layout uses are probably rb_invalid_no and rb_invalid_yes for status, and rb_not_into_no and rb_not_into_yse for type. When the IDs differ, no case matches, so effectiveType and isNotInStore never change and panelOne through panelFour keep their initial visibility. I'll point each case at the real button ID and keep the bodies as they are. "No" (有效) sets effectiveType to 0 and shows panelThree. The not-into "no" button (到店跟进) sets isNotInStore to 0 and shows both time panels.

I'm keeping the misspelled rb_not_into_yse because it must match the layout ID exactly. Renaming it would also mean editing the layout, and I need to check that the layout really spells it that way. It is also worth checking whether any other code still refers to the old status_ or type_ IDs. A test should check each button: the "invalid no" button should give effectiveType 0 with panelThree visible and panelFour gone. The not-into "no" button should give isNotInStore 0 with panelOne and panelTwo visible, and the "yse" button should give 1 with panelTwo gone.